The boss tests share one process and read the static BattleScreen.currentStage. When battle assets load on their own thread, a test can pick up the stage an earlier test left behind, or none yet. Each fight's checks should see only the stage that fight built.

Right now cepheusScene and phasesRunInOrderForTheirDurations poll BattleScreen.currentStage directly. That is a static field. Once the menu and battle assets load on their own thread, the field can still hold the previous test's scene right after START is tapped. A phase check could then pass on a stale stage that is already in BATTLE. The BattleScene2 cast could also hit the wrong instance. Fight already records the stage from before START in `before`. Its playUntil now waits for the new stage, and its stage() accessor returns the stage once the battle has built it. Everything here should read the stage through fight.stage().

I could clear currentStage between tests, but the tests share one process, and Fight.start already has to put selectedBoss and bossSlots back from test code. Comparing against `before` keeps the game itself untouched. The conditions stay the same: an instanceof check, and a null guard before reading phase. stage() can still be null until the battle builds the stage. Tests should pin down that the returned scene and the counted phases belong to the fresh fight, even when run after another test.